The view-binding classes for the name, alias and group-setting screens still depend on helpers with unclear names: a constructor annotation and a utility class called c.b.f1 and f.c.g_2. Readers cannot tell what these do, and the code does not match the binding and annotation libraries the rest of the project uses. I want these classes to use the standard library names, with binding behaviour and error messages kept exactly as they are.

Today, SetNameActivity_ViewBinding marks both constructors with @f1. It finds the name field through g_2.e(view, nameEditTextId, "field 'nameEditText' and method 'onAliasEditTextChange'") and then narrows it with g_2.c(..., EditText.class). From the call shapes and the message strings, g_2.e is probably a required-view lookup and g_2.c a checked cast. @f1 probably means the constructors must run on the UI thread. So these are ButterKnife's Utils.findRequiredView and Utils.castView plus androidx's @UiThread under names nobody can read. The fix is to import androidx.annotation.UiThread and butterknife.internal.Utils and call those directly. I will not write local wrappers or keep the odd names, because that would keep the confusion. The arguments and message strings stay the same, so failure messages do not change. The watcher setup and the "Bindings already cleared." guard in unbind stay untouched.

The same swap applies to ChangeMyNameActivity, SetAliasActivity, SetGroupNameActivity and SetGroupAnnouncementActivity. FavImageContentViewHolder also needs it, and there c_2 becomes DebouncingOnClickListener. I still need to check whether anything else imports c.b.f1, f.c.g_2 or c_2, and whether the butterknife and androidx annotation dependencies are declared for this module. A test should check three things. Binding a layout without the id fails with the same message. A view of the wrong type fails the cast. Text changes still reach the activity's method, and a second unbind still throws.